When the sell-listing title field is recycled by the Epoxy list, typing into it reports changes to the wrong place. The holder keeps calling the title-changed callback of whichever model first created it, not the model it currently displays. The title edits should always reach the callback of the currently bound model, so the entered title is not lost or sent to a stale model.

Right now `createNewHolder` builds a `Holder` with `onTitleValueChanged` passed as a private val. `bindView` attaches a text watcher that references that function directly. Because `bindView` runs once per holder, the watcher is fixed to the creating model's callback. When Epoxy recycles the holder for another `SellTitleEpoxyModel`, `bind` updates the label and text but never the callback, so edits go to the old model. The comment above `createNewHolder` even describes this capture.

I could remove the watcher and add it again on every bind. That would mean tracking the watcher instance and risks stacking watchers, which breaks the one-watcher-per-view guarantee. The simpler route is to make `onEditText` a mutable var on `Holder`, have `bind` assign `onTitleValueChanged` to it, and have the single watcher call `onEditText(it)` through a lambda, so it reads the current value each time. Ordering needs care: the assignment should come before the binding block, because setting text there can fire the watcher. I also need to update both comments. A test should bind one holder to two models in turn, type into the field, and assert that only the second model's callback receives the text.